The toolbar click handler in ConfigAndMenuListener compares the item id, and picks the transition animations, using bare numeric resource ids. These numbers break silently whenever resources are regenerated and are unreadable. It should refer to the app's generated resource constants, so the handler stays correct and readable.

Right now onMenuItemClick returns false unless the item id equals 2131362548. For that one item it starts HiltKvnrMoreInfoActivity with an options bundle built by D1.c_2.a from fragment.Y() and two literal animation ids, 2130771997 and 2130772036. These literals only hold while the resource table keeps the same numbering. Any added or reordered resource can shift them, and then the click check or the animations quietly stop matching. I am replacing them with the named entries from de.ixvorix.kranken.app.R, the id toolbar_menu_item_listener_02f4 and the two anim entries, and importing R. I am not moving the logic or wrapping the numbers in local constants, because local constants would drift in the same way.

Behaviour should stay identical. The same single item is consumed and everything else returns false. ToolbarMenuItemListener compares against the same id, so both handlers have to resolve to the same R entry. I am converting those files and the compose screens in the same sweep. A test should pin down two things. Clicking that menu item returns true and launches HiltKvnrMoreInfoActivity. Any other id returns false. I still need to check that the R names map to the old numeric values.